The login test file keeps two test helpers to itself: one builds the intent WeChat answers an auth request with (the SendAuth response plus the SDK's checksum extras), and the other stands in for the device's AndroidKeyStore, which the Robolectric host lacks. The new account-safety tests need the same things, for binding WeChat and for fingerprint unlock, and copying them would leave two versions to keep in step. Both helpers should live in the shared test backend, so any test can use them. The login tests should behave exactly as before.

Right now LoginTest has a private static wechatAuthResponse(String code). It fills a SendAuth.Resp with the code, writes it into a Bundle, and returns an Intent aimed at WXEntryActivity. The intent carries the token key, the "weixin://sendresp" content, the SDK version 0x26060001, the "com.tencent.mm" app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That last call has an unclear name, but the SDK needs the checksum to accept the response. The file also has a nested DeviceKeyStore Provider registered as "AndroidKeyStore". It maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to inner Store and Generator classes, which keep zero-filled 16-byte AES keys in a static KEYS map by alias. The alias comes from the KeyGenParameterSpec. Neither helper can be reached from outside LoginTest's package.

The account-safety tests are a new class in com.seltalia.app.activity.setting.account. They cover binding and unbinding third-party accounts and the fingerprint switch, so they need the same WeChat intent and the same key store. The file already imports WXEntryActivity, Security, FingerprintManager and ShadowFingerprintManager. Copying the helpers there would give two versions of the checksum logic and two static KEYS maps, which would drift apart quietly. Backend in com.seltalia.app is already the shared test harness, since both test classes call next, click, waitFor and toast on it. So I am moving wechatAuthResponse and DeviceKeyStore into Backend, not into a new utility class.

Backend is final and in a different package from the new test. Both helpers therefore have to be reachable from other packages, so I'll make the method public static and the nested provider and its constructor public. Store and Generator are already public static, and they must stay that way because the JCA loads them by class name through reflection. The static KEYS map can stay package-level inside the provider. Backend will pick up the imports that LoginTest sheds: Bundle, KeyGenParameterSpec, SendAuth, the java.security and javax.crypto types, and the collection types. LoginTest's import block shrinks to what it still uses. Security stays, because it still calls Security.addProvider, and FingerprintManager stays too.

In LoginTest the call sites only change their qualifier: Backend.wechatAuthResponse("wx-token-1") when building WXEntryActivity, and new Backend.DeviceKeyStore() when registering the provider. Everything else there stays as it is. The WXEntryActivity build still goes through Robolectric.buildActivity directly. The new Backend.open would track it for closeScreens, and I may switch to it later, but the login test does not need that now.

There is one edge case. KEYS is static and now shared by both test classes in the same JVM. A key one test generates under an alias can still be there when another test runs. Security.addProvider also does nothing once a provider with that name is installed, so the first instance wins, but they all share the same map anyway. Each test seeds its own biologyId, so aliases probably won't collide, but this is worth keeping in mind if a test ever checks that a key is missing. The checksum helper keeps the same arguments, so the intent stays exactly the same.

As for verification, LoginTest should still pass unchanged in behaviour. The WeChat result should reach VerificationCodeActivity with the title "您好，微信用户", and the fingerprint login should find its key through the AndroidKeyStore provider. The new AccountSafeTest should then use both helpers from its own package and drive WeChat binding and the fingerprint toggle. That proves the helpers can be reached and work the same from there.